Remote call results are still handled with the project's old Success/Failure result types, while the surrounding code is moving to arrow's Either. The remote call action should keep dispatching the workflow on success and a mapped error on failure under the unified result type.

Today the action makes the remote call with sessionId and token, then checks the result in two independent ifs. On Success<WizardWorkflow> it dispatches a WorkflowEvent built from the success value's uuid and workflow. On Failure<ErrorDetails> it dispatches ErrorMapper3.fromError on the error. Loaders and repositories elsewhere, such as SymbolRepository and SupportTopicLoader, now produce Either.Left and Either.Right. So once this call returns an Either, the old type checks stop matching and nothing gets dispatched.

I import arrow.core.Either and test for Either.Right and Either.Left in place of Success and Failure. I keep the two-if shape instead of folding into a when or fold, so the behaviour and comments stay the same and the change stays minimal. Generic arguments are erased at runtime, so the smart casts depend on the call's declared return type. I should check that it is Either<ErrorDetails, WizardWorkflow> with the sides in that order. I also still need to check that the Left side exposes the field the code reads as error.

Tests should pin down three things. A Right dispatches one WorkflowEvent carrying the uuid and workflow. A Left dispatches the mapped error. Neither case dispatches both.